Opening "WiFi Access Points" on a backup whose data archive is a gzip stream that stops partway leaves the page waiting instead of returning to the backup's page. It should go back, like other views of a cut-short archive do. Several tests need such a truncated archive, and building one should be one shared test helper rather than copied code.

In this restore-page test I build the truncated archive by hand. I wrap a ByteArrayOutputStream in a GZIPOutputStream with sync flush, write a prefix of the tar bytes, and flush without finishing, so the stream has no trailer. NandroidVirtualFileSystemFragmentTest repeats the same four lines. The new Wi-Fi test needs the same input a third time, so I am moving the construction into TestUtil as one method that takes the whole tar and a length. I deliberately keep it unfinished rather than calling finish(). A finished stream would be a valid gzip of a short tar, which is a different case from the one these tests exercise. The cut length stays 512 plus the database rounded up to 512-byte blocks plus 100, so it still ends inside the Samsung log header. The comment saying so stays, and the two java.io and zip imports are no longer needed here.

For the behaviour, FindAndExtractFileFromNandroidBackupAsync appears to reach its end after dismissing the progress dialog without telling its listener anything. The Wi-Fi page then probably never hears that nothing usable came out, so the task must call listener.onFail() there. I still need to check how listeners react to that call. The new test cuts the data archive inside the second entry's header, before wpa_supplicant.conf, and waits until the nav controller's current destination is navigationNandroid.